Data-binding notifications throughout the app pass hard-coded integer field IDs such as 47, 56, 67 and 92. These numbers break silently whenever the binding ID table changes. The calls should refer to the named binding properties instead, so that updates keep reaching the right views.

Right now ItemCommentBinding calls notifyPropertyChanged(47) when the item is set, and onChangeItem switches on a literal case 0. Those numbers only mean "item" and "all properties" because the generated BR table happens to assign them that way. The same habit runs through the view models: 56 for list, 92 for user, 63 for newPush, and 67 for onClick in other bindings. If the BR table is regenerated with different ordering, every one of these silently notifies the wrong property or nothing at all.

I'll swap each literal for the matching BR constant: BR.item, BR._all, BR.list, BR.user, BR.onClick, BR.newPush. I'll import BR from com.github.zalmefen.recyclerview, where these fields probably live. It still needs a check that this BR really defines every name used. Case labels need compile-time constants, and a generated BR usually provides them, so BR._all should work in the switch. The remaining files that use raw IDs need the same treatment. A test should confirm that setting an item or list actually fires a rebind of the bound view.